The command screen's "Rally to me" button has only been checked for its refusal when no group is selected. Nothing shows that a player who hires a recruit, selects the default group and presses Rally actually gets that recruit walking over. A test should prove the whole path works: hire, group, rally, arrival.

The existing test in JobScreensTest opens the command screen, clicks "Rally to me" with nothing selected, and asserts the "Select at least one group first." message. Now I want it to cover the real use. I'll spawn a wild recruit with TestServer.joinRecruit a few blocks from the player, at an offset of 12 and 9. I'll hire it with an "interact" on its entity id and assert that getOwnerUUID matches the player. A hired recruit should land in the default group, so the screen should offer "Default group". The screen probably starts with that group selected, so the first click deselects it and the refusal message still comes up. A second click selects it again, and then Rally should report "Rallying 1 recruit(s) to your position."

The message alone doesn't show movement. So I'll let 60 ticks pass and assert the recruit's squared distance to the player is under 16, which is within 4 blocks, with its position in the failure text. This depends on the default-group assignment and the rally handling, which probably live in other files and need checking.